When a request is cancelled while its error response body is being read or parsed, the cancellation is swallowed and reported as an ordinary request failure with a status-based message. Cancellation should propagate to the caller so cancelled work stops cleanly and is not mistaken for a server error.

Right now, when a response carries an error, the code reads the error bytes, parses them as JSON and takes the "code" field. It wraps all of that in a catch of Throwable that turns anything thrown into a Failure. The intent is that a bad or unreadable body falls back to the status-based message. The catch is too broad, though. A CancellationException raised by the cancellation checkpoint during that read probably ends up here too, and the cancelled request is reported as a failed one.

I could narrow the catch to the JSON and I/O exceptions I expect. But that would let other unexpected errors escape, and the documented fallback depends on the catch being broad. So I keep catching Throwable and rethrow only when the caught error is a CancellationException. I refer to it by its fully qualified name so no import is needed. Subclasses of CancellationException are rethrown as well. I still need to confirm that rethrowing the caught Throwable compiles in the enclosing method. I will also update the comment so it states the exception to the fallback.

A test should pin down two things. A cancellation during the error-body read must surface as a CancellationException. A malformed or unreadable body must still produce the status-based message.